The image compressor carries its own copy of the power-of-two downsampling loop that the image loader already uses to decode files, and the loader's decoder is fixed to its own size limit. Compression needs the same decode step against its own target size. There should be one decoding routine, so the two paths cannot drift apart.

Today ImageLoader.decodeFile reads the bounds with inJustDecodeBounds, then doubles inSampleSize for as long as the longer side, divided by twice the current sample size, stays at or above MAX_SIDE. After that it decodes. ImageCompressor.compress repeats the same bounds read and the same loop against its own maxSize. It adds one thing: it throws "not an image" when outWidth or outHeight is not positive. I want the compressor to call the loader's decoder. To do that, the limit has to be a parameter instead of the MAX_SIDE constant, so decodeFile gets a maxSide argument. Both internal callers, the download path and the local or file:// path, pass MAX_SIDE, so the loader behaves as before.

For the non-image case I rely on the full BitmapFactory.decodeFile returning null, which it probably does when the bounds come back zero or negative. With such bounds the loop condition fails at once, so no extra guard is needed in decodeFile. The compressor then checks for a null bitmap and keeps its IllegalArgumentException. It also no longer needs the BitmapFactory import. A test should pin three things: a large image comes back with the same inSampleSize as before for a given limit, a non-image path returns null, and compress still throws for that path.